The binding class for the purchase history item declares its evaluation view, purchaseHistoryItemEvaluation, as PurchaseItem. The layout now puts a purchase evaluation model view under that id. Because of this mismatch, callers cannot reach the evaluation view's own API without casting. Binding the item could also fail when the found view is handed back under the wrong type.

The binding should expose that field, its constructor parameter and its lookup with the evaluation view's real type. Code that fills in a purchase's evaluation can then use it directly.

Right now PurchaseHistoryItemBinding keeps purchaseHistoryItemEvaluation as a PurchaseItem. The constructor takes a PurchaseItem for it. The bind path gets it through ViewBindings.findChildViewById(rootView, R.id.purchaseHistoryItemEvaluation) and assigns the result to a PurchaseItem local. findChildViewById is generic, so the declared type decides which cast happens at runtime. Once the layout holds a PurchaseEvaluationModelView under that id, that cast is wrong. The binding has to state the type the layout really uses.

The fix is to change the field, the constructor parameter and the bind local to PurchaseEvaluationModelView, and to add its import. One alternative is to keep PurchaseItem and cast at each call site, which spreads the mismatch around. Another is to widen the field to View, which drops the typed access the binding exists to give. The same kind of type correction is happening in other bindings: ControllerWebPayBinding moves to ErrorView, ProgressButtonViewBinding to SpinKitView, ActivityGamingLandscapeBinding to ErrorPageView. This one fits that set. The PurchaseItem import may still be needed by other fields of this binding, so I need to check before I remove it.

Anything that builds this binding through its constructor, or reads purchaseHistoryItemEvaluation as a PurchaseItem, has to be updated; I still need to search for those. The layout file should declare PurchaseEvaluationModelView for that id; that also needs a check. A test should inflate or bind purchase_history_item and confirm that purchaseHistoryItemEvaluation is non-null, has the right type, and that bind does not throw.